The supplier that hands out lazily built values by index refers to almost everything through short, meaningless names: its own interface, the empty-map default, the line reader, the sequence steps, the pair type, the charset, the serial descriptors, the enum serializer and the unit value. Nobody reading it can tell what each case returns or how the DTC tables are parsed without looking each name up. The supplier should refer to these by their real Kotlin standard library and kotlinx.serialization names, so it reads plainly, while every case keeps returning exactly what it returns today.

Right now the class implements `b2.a_2` and exposes `d()`, which switches on `index`. Case 0 returns the protocol factory. Cases 1 to 5 return JSON-related descriptors through fields such as `B2.s_2.b`. Cases 6 and 7 read `dtc_codes.tsv` and `suzuki_dtc.tsv` into ordered maps. Cases 8 to 10 build enum serializers through `A2.w_2`. Case 12 returns `O1.A_2.a`. None of these names says what it is. The parsing code is the hardest part to follow: `j2.h_2.X(new P1.s_2(1, reader))`, `new j2.d_2(lines, true, filter)`, `j2.h_2.a0`, `j2.e_2` and `j2.c_2` hide a simple pipeline of line sequence, filter, map, mapNotNull and iterate.

I want each opaque reference replaced by the library entity it stands for. The class implements `kotlin.jvm.functions.Function0`, so the entry point becomes `invoke()`. The default becomes `MapsKt.emptyMap()`, and the charset becomes `Charsets.UTF_8`. Lines come from `TextStreamsKt.lineSequence(reader)` and the steps become `SequencesKt.filter`, `map` and `mapNotNull`. Iteration runs through `Sequence.iterator()`, and pairs are read with `getFirst()` and `getSecond()`. Closing goes through `kotlin.io.CloseableKt.closeFinally`, so the `ResourceClosing` import is no longer needed. The JSON cases name `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` descriptors directly. Case 3 builds a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with kind STRING. The enum cases use `kotlinx.serialization.internal.EnumSerializer`, and case 12 returns `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper helpers with readable names, but that would only move the indirection somewhere else. Calling the library directly is clearer.

Behaviour has to stay exactly as it is, so the edge cases in case 6 matter. With zero parsed entries the `emptyMap()` default is kept. Exactly one entry goes through `toMap`. Two or more entries return the `LinkedHashMap` itself. A repeated key overwrites the earlier value but keeps its first position, and the comment about this must stay true. Case 7 differs: once the resource is present, the built map is returned even when it is empty, and a missing resource gives the default. On both paths the reader is closed through `closeFinally`, with the throwable passed in and rethrown on failure and null passed on success. That structure stays as it is.

The filter lambdas (`ValueTransform(6)`, `MappingLambda(14)` and `MappingLambda(16)`) get passed to `SequencesKt.filter` with a `Function1` cast. Whether those classes really implement `Function1` is something I still need to check in their own files. Other files are being moved to the same naming, for example `ActionCallback` now implements `Function1`, so those types probably follow the same pattern.

The rename from `d()` to `invoke()` is the riskiest ripple. Any caller that invokes this supplier through the old interface method needs a look and may need updating. The same goes for code that casts owners to `Function0` and calls a method on them, as `ActionCallback` case 6 does. I also need to confirm that `ObdProtocol`, `LazyHolder`, `SocketConstants` and the `I.d_2.K` call in case 13 are untouched by this work.

A test should call `invoke()` for each index. For case 6 it should feed zero, one and several entries, including a duplicated key, and check that the default comes back, the single-entry map, and insertion order with overwrite. For case 7 it should check that an empty but present resource yields an empty map. It should also check that the enum serializers carry the serial names "id.hucar.sync.ActivationResult", "id.hucar.sync.SyncMode" and "id.hucar.sync.SyncStatus", that case 11 still throws IllegalStateException "no EcuDescriptor", and that case 12 returns `Unit.INSTANCE`.